The add-tips dialog binding offers only `subtitleText`, `tipsList` and `totalText`. Calling code that looks up the amount display as `amountView` and the tip value field as `valueInput` does not compile. The binding should expose both views under those names, while the existing fields keep working.

Today `DialogOrderAddTipsBinding` stores the views it receives by position: `subtitleText`, `tipsList` and `totalText`. Callers probably expect two more names. `amountView` is just another name for the total text, so I'll assign it the same `totalText` reference instead of adding a constructor parameter. Adding a parameter would shift the positional arguments the implementing subclass passes. The value input is not one of the constructor arguments. I'll look it up with `_root.findViewById(R.id.valueInput)` and type it as the project's `NumberEditText`. The sibling bindings in this same update, such as the refund and keypad ones, handle their extra views the same way.

The main edge case is that the layout may have no view with id `valueInput`. Then the field is null even though it is marked `@NonNull`. The dialog layout probably still needs a look to confirm the id exists. A test should inflate the dialog and check two things: `amountView` is the same instance as `totalText`, and `valueInput` is non-null.